ItemTag has two static methods for an item type's display text: getName, which only forwards to getLabel, and getLabel itself. Callers use them interchangeably, which is confusing. There should be one clear way to get an item's label, and the redundant alias should be gone without changing any text users see.

In MainPanelItemAdapter, both the type-3 branch and the default branch fill nameView from ItemTag.getName(context, item.type). getName is documented as "the same text as getLabel" and does nothing but call getLabel. The duplication is the only issue. I'm dropping getName rather than getLabel because getLabel is the real implementation; it returns "" when no string id resolves. Switching the two call sites here to getLabel therefore keeps the displayed text the same, including for types that have no name.

Removing getName breaks every other caller. MainPanelAdapter2 and the row setup in GuideMainPanelSelectActivity need the same swap. I should also grep the rest of the project for remaining uses so the build doesn't fail. For testing, binding a type-3 item and a default item should still show the same name text as before. An unknown type should show an empty name, not crash.